After the album panel animates on the all-photos screen, the wrong list changes visibility: the photo grid is hidden or shown instead of the folder list. The photo grid should stay visible, and only the folder list should appear and disappear with the panel animation.

In AnimationStateListener, one animator callback sets the photo grid to GONE (8) for type 0, and another sets it back to VISIBLE (0) for type 1. Both reach the view by casting AllPhotoActivity's getBinding() to AllPhotoBinding and touching photoRecycler. AllPhotoActivity is now typed on BaseMainListBinding. Its photo grid is photoRecycler and its album list is folderRecycler. So the old cast no longer matches the activity's binding, and the view it toggles was the wrong one anyway. Hiding the grid when the panel closes leaves the user with an empty screen.

I am switching the cast to BaseMainListBinding and toggling folderRecycler in both branches. The LoadingActivity branches stay as they are. ImageHeightUpdater needs the same binding type for collapsePanel and photoRecycler. It should keep calling requestLayout on the grid, since resizing the panel does reflow the photos. SwitchLambda's album selection path also needs the new binding type. A test should check three things: after the collapse animation the folder list is GONE and the grid is still VISIBLE, expanding the panel makes the folder list VISIBLE again, and no ClassCastException is thrown.